Players who attack with arrows, tridents or other projectiles are not recorded as attackers by the combat tracking. Only melee hits count. Ranged combat should be tracked the same way melee is, so that players who fight at range are held to the same combat rules.

In CombatListener's damage-by-entity handler, when AacLogger.flowGuard is off, the code checks whether event.getDamager() has type PLAYER and, if so, puts the damager's UUID into attackers mapped to the victim's UUID and refreshes it. With a bow shot the damager is the arrow entity, not a Player, so the attacker is never recorded. I want to resolve the real damager first. If the damager is a Projectile whose getShooter() is a Player, I use that player. Otherwise I keep getDamager(). The PLAYER type check then has to read the resolved entity instead of the precomputed type, and the put/refresh work unchanged on the resolved entity.

I check that the shooter is an instance of Player because getShooter() can be a dispenser, a mob, or null. Those cases fall back to the projectile itself and stay untracked, as before. The same resolution is needed in the other combat tracking listeners that run this pattern. The reverse mapping, from the victim back to getDamager(), I leave alone here; it probably deserves a separate look. A test should check that an arrow shot by a player records that player as the attacker, and that a skeleton's arrow does not.